The campus home (the qiyinFindV2 channel) lists sections from the business applet list request, and a pull at its top asks for that list again. No test currently says what the page must look like after such a refresh. We want it pinned down: after a pull whose answer holds only some of the sections, each section still shows exactly once, in page 1's order, and a section the answer leaves out stays where it was. Without this, duplicated or reordered sections after a refresh could go unnoticed.

The home screen builds its sections from the reply to fenvino_service_pass_applet_businessAppletList and reloads them when the SmartRefreshLayout at the top is pulled. The risk is that the reloaded sections get appended to the ones already on screen, or put in a new order. A section the reply no longer mentions could also vanish or move. The expectation I want the test to hold is that the result reads 甲乙丙, each once and in the first order. The refreshed reply holds only 甲 and 乙, so the left-out 丙 has to stay in third place. This needs a check in this test class only. Whether the refresh code already behaves this way I can only learn by running the test.

For the setup I answer the channel list with a single qiyinFindV2 channel and the applet list with three categories. I set config.envType to 1, which is probably what routes the home to this campus layout. Then I wait until 丙 shows and things settle. I find the pull target by climbing parents from the 甲 title until I reach the SmartRefreshLayout. That is sturdier than guessing an id. I then swap the stored answer for the two-section one and note the current request count. I drag down and wait until count(type) rises by one, so the assertion runs only after the refresh has actually come back.

For the check I walk the children of R.id.container and append every name each child shows. A duplicated section would leave a longer string, and a reordered one would break the order, so one equality on "甲乙丙" covers both. In the finally block I set envType back to 0 and delete the stored answer file, because the other tests expect to start without it.